The offline stats upload test in StatUploadTest does not behave like a real device. It sends the connectivity-change broadcast and then logs an event right away. The receiver should see the offline state before "h4_offline" is logged, as it would on a phone, so the test exercises the real ordering.

Right now the test sets the active network info on the ConnectivityManager shadow to null. It then creates the AppStoreManager with "no-key" and sends a CONNECTIVITY_ACTION broadcast through app.sendBroadcast. After that it builds a PPEventLog with action "h4_offline" and hands it straight to StatLogger.logEvent. Under Robolectric, a broadcast goes to the main looper and probably does not run until that looper is idled. So whatever listens for connectivity changes most likely has not processed the offline state when the event is logged. The test may be passing or failing for the wrong reason.

The smallest fix is to drain the main looper with ShadowLooper.idleMainLooper() right after the broadcast and before the log is written. I'll add a short comment explaining the ordering. I won't change the production code: the broadcast path should stay the one under test. The assertions below the logEvent call probably need a check too, to confirm they expect the offline handling to have already run.